In PropertiesFragment, the properties screen still builds its ZiaInsightsViewModel factory from CustomerModelFactory. It should use the access implementation, AccessUseCaseImpl, that now serves ticket properties and insights. That keeps the screen loading org details and portal data through the same data source as the rest of the app.

Right now onCreateView gets an activity-scoped ZiaInsightsViewModel through ZiaInsightsViewModel.createFactory(CustomerModelFactory()) and then calls fetchOrgDetails and loadPortal with the portalId. AccessUseCaseImpl now implements AccessRepository, exposing fetchInsightsWithFlag and fetchInsights, which return TicketPropertiesData from TicketPropertiesUseCase. This fragment is probably the remaining caller still passing the customer model factory. I am doing a direct swap of the argument and the import rather than adding a separate factory or wrapper, because createFactory already takes a dependency and AccessUseCaseImpl has a no-arg constructor.

The ViewModel stays scoped to requireActivity(), so the pending phone dialog still survives when the fragment's view is recreated. Whether createFactory's parameter type accepts AccessRepository still needs a check, and so do the other createFactory call sites. A test should confirm the fragment builds the view model with this dependency and that fetchOrgDetails and loadPortal still get the portalId string.